The code is out of step with its layouts. The login click listener reads and flags the email and password fields through binding properties named usernameInput and passwordInput, and the header is reached through names like title, back, primary and secondary. These no longer match the view IDs, so the references fail to compile. Every use should be updated to the current layout IDs.

In LoginClickListener, the login branch (type 1) reads the username and password, sets an error on the first blank field, and otherwise clears caches and shows the loader. The resend-OTP path reads the username again before calling viewModel.sendOtp with pendingText. All of this goes through binding.usernameInput and binding.passwordInput. The layout's view IDs are probably etEmail and etPassword, so view binding generates those names and the old properties don't exist.

I'll point every read and every error assignment at etEmail and etPassword and keep the checking order and messages as they are. The same username read appears in LoginResultHandler, OtpTextWatcher and OtpVerifyHandler, so those change too. The shared header becomes tvTitle and ivBack across the fragments, which means the stray databinding imports come out. SubscriptionsAndPaymentFragment also uses btnSubscribe and header. The check is that the build compiles, and that a blank email, then a blank password, still shows the matching error.